In the bonus program history screen, and in several similar screens, HTTP and unexpected errors appear again every time the view is reattached, for example after rotation. A stale error keeps popping up. These errors should show once, as the network error already does.

In this view state, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are built with AddToEndStrategy. That strategy keeps the command in the state's history, so every time a view attaches, the queued error is applied again. The class comment even calls out the difference from the network error. The replay is the bug. An error that was already shown and dismissed should not come back just because the view was recreated. The fix is to switch both commands to OneExecutionStateStrategy. That matches what the comment says about the network error.

One option is to keep AddToEndStrategy and clear the error from history on retry. That would need extra commands and still replays until cleared, so one-shot execution is simpler. One edge case is an error raised while no view is attached. That probably still gets delivered on the next attach, but only once, which needs a look. The same change applies to the other view states with the same pattern, such as Tips, Packing, PromoFlow, OrderDetailsLite, LinkedProductsDialog, EditName and Address, and the comment is updated in each. A test should check that after showHttpError or showUnexpectedError, detaching and reattaching a view does not call the method again.